Several statements in the generated JavaFX sources end with a doubled semicolon. These are the accelerator assignments on the Save, Copy and Paste menu items in wiederTesten, and the ObservableList field initializer in test. The stray empty statements are harmless, but they look sloppy and can trigger style or lint warnings. Each statement should end with a single semicolon and behave exactly as before.

In wiederTesten, three calls end in ";;": setAccelerator on menuBar1_File_Save, menuBar1_Edit_Copy and menuBar1_Edit_Paste. The same happens in test, on the listView1ObservableList field initialized from FXCollections.observableArrayList(). Inside a method body the extra semicolon is an empty statement. At class-member level Java accepts it as an empty declaration. So nothing is broken at compile time or runtime, and the accelerators "Ctrl+Shift+S", "Ctrl+C" and "Ctrl+V" still bind as written. The cleanup is purely cosmetic.

The fix is to delete the trailing semicolon and leave the expressions, key strings and statement order untouched. If these files come from a code generator, that generator probably emits the doubled terminator and still needs a look, or the noise will come back on the next generation. I am only tidying the two files here. No behaviour changes, so no new test is needed. A quick compile, plus a check that the three accelerators still fire while the scene has focus, is enough to confirm nothing moved.